The auto-scroll code in MoveRotationRecyclerView imports its RxJava types under unclear short aliases (c_2 for the subscription handle, o_2 for the timer source). Readers can't tell what they are. The banner holders across the app use the same aliases. I want these files to refer to the real RxJava types by their proper names, with auto-scroll behaving exactly as it does now.

Right now MoveRotationRecyclerView keeps its auto-scroll subscription in scrollDisposable, typed as c_2?. It starts the timer through o_2.A with 100 ms in flowing mode and 3000 ms otherwise. It skips starting if scrollDisposable?.isDisposed is false. All of that is correct, but the names c_2 and o_2 say nothing. The only evidence of their meaning is usage: isDisposed on one, a TimeUnit-based timer factory on the other. Those match io.reactivex.disposables.Disposable and io.reactivex.Observable, so I swap the imports and the two type references. I don't add typealiases, because that would only add a third name for the same thing.

Only the names change. The .A/.K call chain, the intervals, the isDisposed guard and the post-to-UI-thread callback all stay as they are, so runtime behaviour should be identical. The same aliases appear in SellerShopBannerHolder, PickTooltipController, TimeSaleTimer and the BannerViewHolder variants. Those need the matching renames too (Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable) so nothing still refers to the old names. A compile is the main check. A test should confirm that repeated start calls still produce a single running subscription.